The exercise generator classes (problem, solution and example) declare many string locals that are assigned but never read, such as str8 and strA6 in this solution class. They clutter the code and cause unused-variable warnings. They should go, with the generated labels staying exactly as they are.

In this solution class, str8 is declared and then set to " " or "" in each branch of the a1 check. No label ever reads it. The a21.label string is built from strA1, str5, strB3, strYPowerBmp, strA4, str7 and strA2 only. strA6 is declared next to strA3 and strA5, and as far as I can tell nothing assigns it or reads it. I can remove both without changing any output. str5, str6 and str7 must stay, because str7 feeds the label and str5 is used directly.

The other generator classes carry the same kind of dead locals, so I am cleaning them in the same pass. I am not restructuring the branch logic here, because that would risk changing the rendered text. Before I delete each variable I will search its class to confirm nothing else uses it. A useful test renders a21.label for a1 values that hit each branch: the \cdot case, -1, and the default. The strings should match what they were before.